Snapping a dragged node works for its left and right edges only. When either vertical side of the moved node comes near another node's left or right side, it snaps and a guide line is drawn. Top and bottom edges never line up with other nodes' top or bottom edges, so users cannot align nodes in a row by their edges the way they can in a column. The moved node's top and bottom sides should snap to other nodes' horizontal sides within the same tolerance, and the matching horizontal guide should be painted where it snaps.

In SnapGuideModel's builder I register two alignment guides for the moved box: the left side at minX with side -1 and the right side at maxX with side 1, both running from minY to maxY. For every node not being moved I add GuideSegment candidates for its left and right sides. The second constructor argument is 1 for these, which probably marks a vertical segment. addGuide assumes the line is vertical. It puts the side into the first byte of each GuideEnd and fixes the second byte at -1 for the first end and 1 for the second, so the ends are ordered along y. Nothing describes a horizontal edge, which is why top and bottom never snap.

The smallest fix stays inside the current scheme. I add two more guides for the box, the top from (minX, minY) to (maxX, minY) with side -1 and the bottom at maxY with side 1. For each other node I add two horizontal candidates at its minY and maxY, spanning minX to maxX, with 0 as the orientation argument. I could add a separate horizontal method or pass an orientation flag, but every caller already hands addGuide both endpoints. So addGuide can work out the orientation from x1 == x2. For a horizontal line it swaps the roles of the two bytes: the side goes in the second position, and the ends get -1 and 1 in the first. The caller signature stays the same, and the class comment and the addGuide doc should say "four sides" and explain what -1 and 1 mean for top and bottom.

One edge case is a box of zero width. Its top and bottom guides would also have x1 == x2 and be taken as vertical. I still need to check whether that case can arise and whether it matters for a zero-length line. I also need to confirm that the snapping code and SnapGuideLayer already handle candidates with orientation 0 and guide ends whose side is in the second byte. I expect they do, since the centre constraints already act on both axes, but I should check.

A test should build a model directly. It adds a top guide from (0,0) to (60,0) for a point at (30,15) with tolerance 8, and a horizontal candidate at y 50 running from x 10 to 100. Snapping at (30,62) should move the point to (30,65), which places the top side exactly on y 50. The layer's bounds should then be the horizontal line at y 50 from x 0 with width 60 and height 0.